In the classic quiz, if the player answers the last question and presses Home during the short pause before the results appear, the results are not reliably there on return. The pending results may be lost, or may fail because the screen's state is already saved. Coming back should show the results dialog with the correct score, so a finished game is never silently dropped.

After the last answer the quiz waits briefly and then shows the results dialog, probably from a delayed callback on the main looper. If the activity is paused, stopped and has saved its instance state in that window, the callback still fires. Showing a dialog, especially a fragment-backed one, after onSaveInstanceState is the classic spot where a commit throws or the dialog is dropped. I want the results held back while the screen is away and shown once the activity is back. I prefer that to cancelling the callback and restarting it on resume, because the scoring is already done at that point and only the presentation needs to wait. The case where the player never leaves must keep working as the existing results test expects.

The test should use an ActivityController for MainActivity with the question count set to 5 through pref_numberOfQuestionsFreeMode. It plays four questions, answers the fifth correctly, and then drives pause, stop and saveInstanceState. It idles the looper for 3 seconds so the pending step runs while the activity is stopped, then restarts, starts and resumes. Finally it asserts that the results message reads "5 guesses, 100.00% correct".